After a Naver login, the registered login callback receives the user id, the access token and the refresh token. It is never told which SNS provider the login came from. The shared handling of social logins needs to know the provider, so the Naver service should report itself as Naver instead of passing the refresh token. The service's class comment should also describe what is actually passed.

Today notifyListener calls listener.onResponse with userId, accessToken and refreshToken. The LoginCallback2 receiver therefore has no way to tell a Naver login from another provider's. I am passing a provider type constant as the third argument instead, taken from AppConstants as its Naver value. I'm not adding a new parameter, because the callback signature already has three slots and the refresh token is probably unused downstream. The static setters still fill refreshToken, so it stays on the instance. I should check whether any caller reads it from the callback.

I also need to confirm that the third parameter of LoginCallback2.onResponse accepts the constant's type. Other implementers may need updating too. The class Javadoc needs to say that the SNS type is passed rather than the refresh token.

Separately, the email-parsing catch calls NetworkLog.error. The new callbacks elsewhere use NetworkLog.e, so I am switching to that name. I need to check that NetworkLog.e exists and that nothing else still calls error.

A test should pin that the listener receives the user id, the access token and the Naver SNS type. It should also check that nothing is called when no listener is registered.